The adapters and view bindings look up item views through R.ViewIds instead of the standard R.id class that Android generates for view ids. Those references need to point at R.id, so that the item holders build and bind their views correctly.

In AddStudentApplyAdapter, the AddStudentApplyHolder constructor looks up four views through R.ViewIds: the image, the name, and the add and delete icons. The same pattern shows up in the other adapter holders and in the AddStudentPersonitemBinding class, which even imports com.lorrovex.hzn.R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is the odd one out. It is unclear what R.ViewIds resolves to, and it is probably why these lookups fail to build or don't match what the layouts declare. I'll reference R.id directly and keep the same field names. The alternative would be keeping a ViewIds alias, but that would leave every adapter depending on a nonstandard name.

The binding class needs the same treatment. Its imports have to change too, or the now-unused ViewIds import becomes dangling. The binding looks views up in a fixed order and stops at the first null, so the ids must match the layout exactly. The image id in particular must resolve to a CircleImageView. I still need to search the rest of the project for leftover ViewIds references. A test should inflate each item layout and assert that every holder field is non-null.